The audio trimmer screen's fragment is named CallStateListener. The name suggests a telephony listener, not a fragment that loads a recording, shows its waveform and trims it. Readers get misled. It should carry a name that says what it is, with behaviour unchanged.

ControlClickListener holds the trimmer fragment typed as CallStateListener. For action 0 it reads startPixel and steps it by waveformView.secondsToPixels(getStepSize()). It then stores the result through clampPixel. The class itself is a Fragment that drives the trimmer, so the name is plain wrong. I am renaming the type to TrimmerFragment. I am not adding an alias or wrapper, because a second name would keep the confusion alive. In this listener only the field type, the constructor parameter and the local variable change. The stepping and clamping logic stays exactly as it is.

The rename has to reach every user: WaveformTask, CancelHandler's cast, TrimSaveListener, PermissionResultCallback's cast and import, SoundLoadThread, AudioCompletionListener and AudioTrimmerActivity's newInstance call. Doc comments that name the old class also need updating. The instrumented test's fragment lookup and its locals must follow. Its existing assertions on startPixel and marker stepping should still pass unchanged, which confirms the rename changes no behaviour.